The fans ranking screen no longer builds against its layout binding: the binding's variables and its two list views now go by different names, and the activity still uses the old ones. The screen needs to compile and work against the current binding. It should show the same top three, the same places 4 to 10, and the same reward list and loading flag as before.

FansRankActivity reads the two serialized ranking arrays and pushes them into FansRankingPageBinding through Kotlin property syntax: clickListener, loadingState, ranking, rankingSecond and rankingThird. It then fills two RecyclerViews named rvFansRack and rvRecentReward. The binding probably now exposes the click variable as setOnClickListener, and the lists as listTop (the ranking) and listBottom (recent rewards). So both the variable access and the view references fail. Related activities get the same treatment: CatalogsActivity, SubCommentsActivity, BookCommentsActivity, WriteBookCommentActivity and ChooseBookChapterForBuyActivity also move to explicit setters and renamed views. I'll match that style here.

I'm calling the generated setters directly rather than keeping property syntax. Property syntax only resolves when Kotlin sees a matching getter and setter pair, and it's unclear whether the binding provides one for every variable. Explicit setters avoid that question and stay consistent with the other activities. The logic itself stays as it is. Fewer than three fans hides listTop. Three or more sets it up with places 4 up to at most 10, which gives empty models at exactly three. The loading state starts false and turns true only when rewardRank is non-empty, which is also when listBottom is set up. A check should pin down the top three bindings, the 4 to 10 slice on listTop, and the loading flag together with listBottom for empty and non-empty reward lists.